The auth-policy DOM handling in AuthPolicyDOM has redundant casts. Values that are already typed Element get cast to Element again. The compiler flags these as unnecessary, and they clutter the code. We want them cleaned up with no change in behavior, in step with similar cleanups elsewhere.

In AuthPolicyDOM, two lookup helpers loop over a node list. Each casts the item to Element into a local named el. When the name attribute matches case-insensitively, the helper returns el cast to Element a second time. The value-update code also casts xmlParam to Element before calling getFirstChild and setNodeValue, yet it calls setAttribute on the same xmlParam without a cast in the else branch. So xmlParam is probably already declared as an Element. All three casts are no-ops that only draw redundant-cast warnings.

I'll drop the casts and leave the real cast from facs.item(i) alone, since that one narrows a Node to an Element. Nothing else needs touching. The first-child-versus-value-attribute branch stays, and so do the RuntimeException and AuthenticationException "not found" throws. No new test is needed, though existing tests should still pass. They should cover lookup by name in any case and updating both the child-text and attribute forms.